The credit screen opens several popups through CommonUtils.MsgShow and picks each popup's style with a bare integer: 0 for the plain confirm-only dialogs (score rules, appeal reason, appeal submitted) and 2 for the QR-code "scan to praise" dialog. Someone reading these calls cannot tell which style they get, and nothing ties the numbers to what they mean. The popup style values should be shown by name at every call site in this screen, with each dialog looking and behaving exactly as it does today.

Today CreditActivity calls CommonUtils.MsgShow in four places, and the sixth argument picks the popup style. The rule icon (iv_rule), the appeal-reason view in the list adapter, and the "appeal submitted" confirmation after a successful upload all pass 0. The kuakua_me button passes 2 together with a praise URL carrying the driver's phone number, so that popup probably renders that URL as a QR code. The numbers work, but a reader has to open MsgShow to learn what 0 and 2 mean, and a typo would quietly give the wrong dialog.

Some code already has named values for these styles, StaticData.POPUP_STYLE, with members NOLY_YES and SHOW_QR. The spelling of NOLY_YES is odd, but I keep it because that is what the members are called. I will use those names here and not add local constants in this activity, because that would make a second source of truth for the same values. Before I change anything I need to check that NOLY_YES really equals 0 and SHOW_QR equals 2, or that MsgShow's parameter takes these members directly if POPUP_STYLE is an enum. If they differ, the dialogs would change. I also need to check that StaticData is imported in this file or lives in the same package.

Nothing else in the calls changes: the title string, the 0 in the fourth position, the message text, the URL or empty string, and the trailing true all stay as they are. The logic after the appeal popup also stays, where the row's status is set to COMPLAIN_STATUS_ING. The third popup path, FeedbackScanShow for entering an appeal reason, takes no style argument, so I leave it alone.

There is no behavior to test beyond "same as before." A quick manual check should open each of the four popups and confirm two things: the rule, appeal-reason and submitted dialogs show only a confirm button, and the kuakua dialog still shows the QR code for the topraise URL with the user's phone. If a unit test exists around POPUP_STYLE, it should fix the mapping of NOLY_YES and SHOW_QR to what MsgShow expects.